ClickForwarder implements the preference click callback through a meaningless interface name and method, Preference.e_2 and a(Preference). That hides that it handles preference clicks. It should use the standard androidx click-listener interface and callback names, matching the rest of the settings code.

Right now ClickForwarder implements Preference.e_2 and overrides a(Preference). It casts owner to BillingSettingsFragment and reads BillingSettingsFragment.NO_FLAGS. Nothing in those names says this is a click handler, so I have to guess what calls it. The neighbouring settings code is moving to real androidx names: PurchaseChangeListener becomes Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object), and SettingsFragment uses mPreferenceManager, PreferenceInflater and onCreatePreferences. So the click side should match, as Preference.OnPreferenceClickListener with onPreferenceClick(Preference).

I only rename the interface and the method. The body, the cast and the other two interfaces, a4.b_2.a_2 and z3.t_2.a_2, stay as they are. I keep the void return type, which probably means the Preference declaration elsewhere has to be renamed in step with it. I still need to check that every setter and call site that used Preference.e_2 or called a() on it now uses the new names. A compile of the settings package is the main test. A click test should confirm that the fragment path still runs.